The request record list no longer builds. The shared SmartSwipeRefresh component has renamed its load-more parameter, and this screen still passes the old name. The screen needs to keep compiling and keep its current load-more behaviour, the same way the other list screens are moving to the updated refresh components.

In RequestRecordListFragment the refresh wrapper around the LazyColumn is called with state, onRefresh and a boolean that sets whether more rows load at the bottom. Right now that boolean goes in as isLoadingMore. The shared refresh components are probably being reworked along with several screens. Another screen switches to a scoped Refresh with lazyPagingItems and lazyState, and CommonTitle's onBack becomes onBackClick. So SmartSwipeRefresh most likely names this flag isNeedLoadMore now, and the old named argument no longer resolves.

The smallest correct fix is to rename the argument and keep the same literal value. I don't want to make the argument positional. It is the sixth parameter (arg_5, counted from zero), and named arguments protect against any reordering in the component. Nothing else in the call needs to change: the refresh state, the RefreshEvent callback and the trailing LazyColumn stay as they are. I still need to check that isNeedLoadMore means the same thing as the old flag and is not inverted. If it is inverted, the literal has to flip. A compile check plus a manual pull-to-refresh and scroll-to-bottom on this screen should confirm this.